In the test helpers, opening a walk-in visit (no appointment) only waits until the service field has an adapter attached. That is not the same as the prescription lists having loaded. Callers have to remember to add a second wait themselves. The helper should return only once the prescription screen's lists are ready, so that every test starts from a consistent, loaded state.

Right now openVisitaSenzaAppuntamento reaches prescrizionePatologiaFragment and then waits for prestazioneTextView's AutoCompleteTextView adapter to be non-null. An adapter being attached probably doesn't guarantee the catalogue data is populated. There is already a dedicated helper, waitListePrescrizione, which does its own waitUntil check. openServiziStruttura calls it right after openVisitaSenzaAppuntamento, which tells me the adapter check alone wasn't enough for that flow. Other callers of openVisitaSenzaAppuntamento get only the weaker wait, so they may race against loading.

I'll replace the ad-hoc adapter check with a call to waitListePrescrizione. That gives one definition of "lists loaded" and one place to change it. The alternative, keeping both checks, only duplicates logic. Once the helper waits on its own, the extra call in openServiziStruttura is redundant and I'll drop it. I should still check that waitListePrescrizione's condition covers the adapter being present, since the setText calls that follow depend on it. I also need to check that other callers don't depend on the old, earlier return point. Tests using openVisitaSenzaAppuntamento should then find the prestazione and patologia fields usable straight away, without adding their own waits.